The provisioning panes look up table columns by header text using bare numeric positions into each table model's columnNames array, such as [0] or [17]. Readers cannot tell which column is meant, and if a model's column order changes, the wrong column silently gets a renderer, editor or width. Each lookup should say plainly which column it means.

In AlsPane, the port column and the mode column are fetched with table.getColumn(AlsTableModel.columnNames[0]) and columnNames[1]. The port column gets a width of 90 and PORT_CELL_RENDERER. The mode column gets a combo editor filled from "AlsMode". The comment already warns that these lookups must match columnNames exactly, but nothing links position 1 to "mode" apart from my memory. The same pattern repeats in the TDM maintenance, amplifier, OADM and threshold panes. Some of those reach up to index 20, and their comments do not say which number is which.

I want each model to name the position of each column it owns, for example LINENUMBER_INDEX and ALSMODE_INDEX on AlsTableModel, and every pane to use those names. The lookup still goes by header text. Only the index becomes self-describing, so behaviour should stay the same as long as each constant equals the old literal. I could instead look columns up by hardcoded header strings, but that would repeat the names and drift just as easily.

The models have to define these constants, presumably next to columnNames, and the values need checking one by one. For example, ADMIN_STATE_INDEX must be 1 for the TDM model but 2 for the amplifier and OADM models. A test should assert that each constant resolves to the expected header name.